The Gucci 90MD listing hardcodes the Gucci brand id 25354 as a bare number in more than one place when building its brand filter. The id should be defined once and referenced wherever the brand filter is applied, so the copies cannot drift apart.

In Gucci90MDSearchDoneCallback, the branch that gives up on the returned facets builds a fresh FFSearchQuery for the gender and adds an int filter under FilterConstants.Keys.BRANDS with the literal 25354. It then hands that query to the Gucci90MDListCallback through applySearchQuery. Gucci90MDListDataSource.loadSearch repeats the same literal for its initial query. Two copies of an unexplained number is where a typo or a partial update creeps in, and nothing ties them to Gucci.

I will put the id in the shared Constants class as GUCCI_BRAND_ID and import it in both files. A private constant in each class would still leave two sources of truth, and a constant on the data source would drag the callback into depending on it. The value stays 25354, so behaviour is unchanged. A test could check that the fallback query's BRANDS filter holds GUCCI_BRAND_ID, as the initial query's does. Other places that might use 25354 still need a search.